The teacher-info screen still checks its subject and textbook-version lists with the older list-emptiness helper. The project is moving all callers to the shared general emptiness check. This screen should follow so that it keeps compiling and behaves the same as the other screens.

Today, in the item-click handler, choices 101 and 103 guard on `!Util.isEmptyList(subjects)` and `!Util.isEmptyList(bookVersions)`. That way a click before the list has loaded does nothing. Only with a non-empty list does it build an Intent carrying the name and id of the chosen item. The same call is being replaced everywhere else (adapters, presenters, topic models, activities) with `Util.isEmpty`, so `isEmptyList` is probably going away or being deprecated. I'll switch both guards here to `Util.isEmpty` and leave everything else alone.

What matters is that the new check treats a null list exactly like an empty one. Before the data arrives, `subjects` or `bookVersions` may still be null, and a null that slipped through would fail on `get(position)`. I still need to confirm that `Util.isEmpty` has a List (or Collection) overload with that null handling. A test should pin this down: a click while the list is null or empty launches nothing, and a click on a loaded list returns the selected subject or book-version name and id.